TeacherProfileFragment has a couple of names that say nothing about what they hold. The field that remembers which phone row was tapped is called view_id, though it holds a View and not an id. The parameter of makeCall is just "a". Anyone tracing the call-permission flow has to read the surrounding code to work out what these mean. Please rename them so the code reads clearly. Behaviour must stay exactly the same: tapping a phone row, the permission prompt, and the call that follows all work as before.

Today onClick stores the tapped View in the field view_id and then, based on the view's id and the matching flag, checks the call permission. When the result comes back, onRequestPermissionsResult reads that stored view. If grantResults is non-empty and the first entry is PERMISSION_GRANTED, it compares getId() against office_phone_1, office_phone_2, mobilePhone and homePhone. For the matching row it calls makeCall with the right number, but only if flag1 to flag4 is set. The name view_id suggests an integer id, which misleads a reader, since the code calls getId() on it. makeCall(String a) builds an ACTION_CALL intent from "tel:" plus a, and "a" says nothing.

I'm renaming the field to clicked_view, because it records the view the user actually tapped, as the comment in onClick already explains. The parameter becomes number. I considered changing the field to store just the int id, which would match the old name. That would change the field's type and the comparisons in the result callback, though. A straight rename keeps the logic the same and the review small. These are private members, so every use should be in this file: the declaration, the assignment in onClick, and the four comparisons in the permission callback. I still need to search the rest of the project to confirm nothing else refers to them. The fragment should also hold no leftover reference to view_id.

This change does not touch the permission flow or the case where the result is denied or empty. There is no behaviour change to test. Compiling proves the rename is complete. A quick manual check is enough: tap each phone row, grant the permission, and confirm the right number is dialled.